The app-open ad callback and the other ad listeners use unclear single-letter type and method names like j_2, a() and b(). That makes it hard to tell which ad event each override handles. Rename them to the ad SDK's descriptive callback API, with behavior unchanged.

Today AppOpenAdCallback extends j_2. It overrides a() to clear appOpenManager.appOpenAd, reset AppOpenManager.isShowingAd and load a fresh ad. It overrides b(a_2) as a deliberate no-op, and onContentShown() to set isShowingAd. Only the comments say that a() means "dismissed" and b() means "failed to show". Mixing opaque names with one readable name hides which event each override is. I want to move this class onto the SDK's FullScreenContentCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay exactly as they are. That includes the failure case, which leaves both isShowingAd and appOpenAd untouched.

Renaming this file alone would leave every other ad listener and test on the opaque names. So SplashToHomeCallback, the AdsHelper banner, interstitial and native paths (AdRequest, AdSize, LoadAdError, AdListener, AdLoader), AppOpenManager.loadAd, and the test doubles in StartupTest and HomeHubTest all move over together. The tests should pin down three things under the new names: showing sets isShowingAd, dismissing clears it and nulls appOpenAd, and a splash failure goes home exactly once.